Several autopay screens import classes under misleading aliases. ManageAutoPayFragment imports ListDividerDecoration as DividerItemDecoration, which shadows the familiar RecyclerView class name. The confirm screen imports DialogFactory as UtilityHelper. Readers can't tell which class is really in use. The imports should use the real class names so the code reads plainly.

In ManageAutoPayFragment the list setup calls DividerItemDecoration(context, false). That looks like the RecyclerView divider, but the call really builds decoration.ListDividerDecoration through an import alias. Anyone reading or changing the decoration could easily reach for the wrong class or misjudge what the second argument does. AutoPayConfirmFragment has the same problem: UtilityHelper.createDialogFragment is actually DialogFactory. I drop the "as" aliases and refer to the real names at the call sites.

I could keep the aliases and just add comments, but that still leaves the names misleading. The alias is only used at the single addItemDecoration call in this fragment, so the edit is small. The resulting decoration object is the same, so behavior does not change. I still need to check that nothing else in the file relies on the DividerItemDecoration name, and that androidx's DividerItemDecoration isn't also imported. A compile plus a quick look at the list dividers is enough verification.